The confirm/cancel and loading dialog helpers in DialogFactory2 do not build. They refer to the common library's resources through `R$layout` and `R$string`, which Java source cannot resolve; source code reaches that library's resources through `R`. The helpers should compile against the library's normal generated `R` and keep using the same layout and loading text. Every screen that opens these dialogs depends on them.

Right now DialogFactory2 imports `in.lanrelin.liveher.lib_common.R$layout` and `R$string`. It passes `R$layout.dialog_simple_confirm_cancel` into the `SimpleConfirmAndCancelDialog` constructor and reads `R$string.loading` in the one-argument `createLoadingDialog2`. The `$` form is not how Java source names nested classes, so those imports and references fail to resolve. The same pattern shows up in MultiLanguageUtil, MaxHeightRecyclerView and UlevelLayoutBinding, and I'm converting those to `R` as well. Other files in the project probably still need a look for it.

I'll import the library's `R` and write `R.layout.dialog_simple_confirm_cancel` and `R.string.loading`. I could import `R.layout` and `R.string` as nested classes instead, but plain `R` matches the other converted files and keeps references self-describing. The resource identifiers stay the same, and nothing else in the dialogs changes, including the comment-documented rule that `show()` runs before the setters. The main check is that the module compiles. Beyond that, the confirm/cancel dialog should still inflate its layout, and the default loading dialog should still show the loading string.